When the product screen opens for a product the store doesn't have (for example, a scanned link to a missing handle), or when the store rejects the request with an HTTP 403, the loading spinner never goes away. The user should instead see the loader close, plus a "product not found" message for the missing case.

Right now the fetch-by-id callback casts response.data().getNode() straight to a Product and passes it to fetchData, without checking for a null node or GraphQL errors. A missing product probably fails there and the loader keeps spinning. The handle path reads getShop().getProductByHandle() the same way and needs the same check. The id query's onFailure logs and checks connectivity but never calls loader.dismiss(), so a 403 also leaves the loader up. I'll treat hasErrors() or a null product as "not found", route it to a productNotFound() helper that shows R.string.productnotfound, and dismiss the loader in onFailure. In the add-to-cart failure callbacks, the view enabling happens on the callback thread, so I'm moving it into runOnUiThread.

The test should pin down both paths. First, opening with product_handle "no-such-product" must end with the loader not showing and a toast that equals productnotfound. Second, a session set to instantdemo with a wrong api_key must end with the loader dismissed after the failure.